The my-follows screen's view model no longer lines up with the fragment that drives it. The fragment now reads the view model's base view directly as `MyFollowViewModel2` and observes its events: focus, follow result, toast, and the refresh and finish events it uses for statistics and scroll-to-top. The view model still expects a different view type, so the screen is not wired together. It also calls request, list-binding and API helpers under names and forms that the surrounding code no longer provides.

The view model should be brought back in step with its fragment and helpers. Paging, the empty state and follow/unfollow should keep behaving as they do now.

Today `MyFollowViewModel` is a `KrBaseViewModel` parameterised on the old view type. It drives that view through `baseView`, calling `showLoading`, `showEmptyView`, `showToast` and `refresh`. The fragment has already moved to observing `viewModel.baseView` as a `MyFollowViewModel2`, reading `refreshEvent7`, `focusEvent`, `finishEvent3`, `followResultEvent` and `toastEvent`. `MyFollowViewModel2` implements the view interface and relays `refresh` and the other calls as events. So the type parameter has to become `MyFollowViewModel2`; otherwise the fragment cannot reach those events without a cast.

The alternative is to keep the old type and cast in the fragment, which is what the old code did. That cast could throw when the base view did not implement the events. Typing the view model properly removes the cast and makes the relay explicit.

Once `baseView` is a `MyFollowViewModel2`, every call I make on it has to exist there or in `ModuleViewModel`. `showLoading`, `showToast` and `refresh` probably come through that chain, but I still need to check. For an empty first page I plan to call `setToolbarVisibility(true, true)` where `showEmptyView(true, true)` was called. I need to confirm that this is what really shows the empty state on this base view, and not only a toolbar toggle. Both early returns stay: a null `authorList` and an empty one on a non-load-more request.

The other fixes are about signatures. `FollowAuthorListRequest` probably exposes builder-style setters that return the request, like `FollowAddRequest().setUid`, so Kotlin property syntax doesn't resolve. I'll call `setType` and `setCursor` explicitly. The cursor is still set only on load-more, and only the first load shows the loading indicator. `ItemBindings.createItemBinding` is generic and needs `BindableItem<*>` spelled out, because nothing pins the type on an untyped `val`. The row list becomes a plain `ArrayList<AuthorBean>`. `FollowAuthorGroup` takes an `ArrayList`, so the declared `MutableList` type would not fit. Follow and unfollow move from the generic `ApiRequests.postAction` to `addFollow` and `deleteFollow`. A value of 0 follows, 1 unfollows, and anything else sends nothing. `refresh()` still fires right after the follow request is sent, before any response.

Elsewhere, the fragment now calls `viewModel.hasCursor()` and casts the first item to `FollowAuthorGroup`, so I need to check that both match what the view model exposes. Tests should pin down the following:
- The pairing: five authors give rows [0,1], [2,3] and [4].
- A null or empty first page hits the empty path and adds no items.
- Load-more carries the cursor, and the first load does not.
- Follow uses `addFollow` and then updates the state to 1.
- Unfollow uses `deleteFollow` and then updates the state to 0.
- A `refresh()` call on the base view surfaces as `refreshEvent7` to an observer.